When saving a screenshot fails, the screenshot listener is told about the failure and is then also told the screenshot completed, with a path to a file that was never written. Callers should get exactly one outcome: success only when the image was actually saved.

Right now the save runnable in MonoRender builds a bitmap from mByteBuffer and calls FileUtil.saveImage inside a try. If that throws, the catch prints the stack trace and calls the listener, probably its failure callback. Execution then falls through to the unconditional onComplete(mScreenshotFilePath). Any caller that opens the file on completion will act on a missing or partial image right after being told the save failed.

I'll set a local flag only after saveImage returns, and guard onComplete with it. A return from the catch would be shorter, but it would skip the bitmap recycling further down, which the existing comment ties to after the write. Moving onComplete into the try is also wrong: an exception thrown by the listener itself would be caught and reported as a failed save. A test should force saveImage to throw and check three things: onComplete is never called, the failure path is reached once, and the bitmap is still recycled. A second test should check that a normal save still calls onComplete with mScreenshotFilePath.